VideoCategoryAdapter's constructor requires a listener of a dedicated callback interface type. Its callers would rather pass a plain two-argument function, such as a Kotlin lambda. The adapter should accept that function type directly, so creating it no longer needs a wrapper object.

Right now the constructor takes a VideoCategoryCallback and stores it in the listener field. The file also imports a Function2 from kotlin_functions, which looks like it is the wrong package for the standard two-argument function interface. I want the constructor to take Function2 from kotlin.jvm.functions, so that callers can hand over a lambda. Once nothing in the file uses VideoCategoryCallback, its import can go too.

The listener field's declared type is probably not within the lines I touch. It has to be compatible with Function2 after the change, so I still need to check it. I also need to look at wherever the listener is invoked, likely through a DispatchingClickListener or a click binding. Those sites have to call invoke with the two arguments Function2 expects, probably a position or view plus a VideoModel. Any caller that currently builds a VideoCategoryCallback needs a look as well, since it now has to pass a lambda instead. A test should construct the adapter with a lambda, simulate an item click, and confirm the lambda receives the expected arguments.